The exchange-rate API interface imports its HTTP annotations and reactive types from packages with unclear names (fy, g40, k40) that the project probably cannot resolve. The interface should compile against the real RxJava and Retrofit types so that fetching an exchange rate works again.

ExchangeRateApi declares fetchExchangeRate with a GET on "v17/currencies/exchange_rate", a header map, two query parameters, and a Maybe-of-Response return type. All of these come through short aliases: j_2, a0_2, f_2 and t_2 from fy, g40 and k40, plus k40.j_2 used by its full name for the headers parameter. Those packages don't look like real libraries, so the interface is probably not usable as a Retrofit service. I'm pointing the imports at io.reactivex.Maybe, retrofit2.Response, retrofit2.http.GET and retrofit2.http.Query, keeping the same aliases so the signature stays unchanged and the edit is small.

The catch is that j_2 names both the return type and the header annotation. Once j_2 aliases Maybe, the header annotation can't share that alias. I'm writing it as retrofit2.http.HeaderMap in full rather than inventing another alias. The sibling feed, rewards and transaction interfaces need the same change. A test should build the service and check that the source_currency and destination_currency query values and the headers reach the request.